The search result screen sets its keyword and filter values through throwaway locals. In the search button handler and the keyboard search action, the text is copied into a `company` variable and then into `keyWord`. In the three filter popups (industry, type, worker), each pick first pulls the list item into a local and then its name into another local before assigning the filter. This makes simple assignments harder to read. I'd like these handlers tidied so each value is assigned directly, with no change to how searching or filtering behaves.

Right now the `R.id.bt_search` branch of the click handler and the editor action handler (for `IME_ACTION_SEARCH` or `IME_NULL`) both read `et_search.getText().toString()` into a local `company` and then assign that to `keyWord`. Each of the three popup `onItemClick` listeners works the same way. It fetches the element at `position` from `industry`, `type` or `worker` into a local, reads `getStaticsNameMini()` or `getStaticsName()` into a second local, and then assigns `industryFilter`, `typeFilter` or `workerFilter`. None of these locals is used anywhere else in its block, so they only add lines.

I plan to fold each pair of statements into a single assignment: the field gets the expression directly. Everything after it stays where it is and in the same order. In the search paths that is `clearResult()` followed by `searchResult(keyWord, city, industryFilter, typeFilter, workerFilter, pageNum)`. In the industry, type and worker listeners that is clearing `keyWord`, resetting `et_search` and calling `clearResult()`. I'm leaving the duplication between the two search entry points alone. Pulling out a shared helper is a bigger step than this cleanup needs, and it would be the natural next move if the two paths ever drift apart.

There are no real edge cases. Evaluation order is unchanged, so an out-of-range `position` or a null name would behave exactly as it does today. Once the locals are gone, the `Industry`, `Type` and `Worker` imports may still be needed for the list fields, so I'll check them rather than remove them blindly. A test, if one is written, should check three things: typing text and tapping the button or pressing the keyboard search key searches on that text, picking each filter stores the chosen item's name, and picking a filter clears the keyword.